Deep links to the app's own host are accepted whatever their URL scheme is. A link with the right host but a scheme like ftp still gets loaded into the web view. Only http and https links to the exact host should load; anything else should fall back to the base URL.

Right now `resolveUrl` takes the intent's data URI and checks only that `data.host` equals the expected host exactly. If it matches, the link goes on to the mode=hls handling. The comment even says the scheme is not checked. So a URI such as ftp with the right host passes and becomes the loaded URL, even though the web view is only meant to load the site over the web. The fix is to add a scheme condition to the existing host check, allowing only "https" or "http". Any other scheme returns BASE_URL, just like a wrong host. I'm keeping http alongside https so the current behaviour for plain-http links stays as it is. I'll also update the comment so it describes the new rule.

In the test, I want to check both rejection cases separately. A subdomain link and an ftp link to the exact host should each produce the base URL. Each should be checked right after a successful load, so the assertion really shows the fallback happening and isn't just seeing a value left over from the previous rejected link.